On the points list screen, a failed "load more" request leaves the list stuck. The footer never shows a failure state, and the page counter has already moved on, so retrying skips or misaligns results. Also, rows without an icon sometimes show another item's image left over from row reuse. Failed pagination should be recoverable, and icon-less rows should show no stale image.

In the response handler, the success branch processes the data. The other branches cover a non-empty message, an empty message, and the outer else where the bean itself is unusable. They only show a toast through ToastUtils.showCenterToast4Api. When isLoadMore is true, page has probably been incremented before the request. Nothing rolls it back, and mAdapter is never told the load failed, so the footer keeps spinning. I'll add a small helper that, only when isLoadMore is set, decrements page and calls mAdapter.loadMoreFail(). I'll call it in all three failure paths before the toast. A refresh failure shouldn't touch page or the footer, so the isLoadMore guard matters. The network-error callback further down may need the same treatment, and that still needs a look.

In convert, Glide only loads when item.getIcon() is non-empty. A recycled holder keeps whatever drawable it had before. I'll clear the ImageView through Glide in the else branch. That cancels any pending request too, which setting a null drawable by hand wouldn't do.

A test should check that a failed load-more restores page and puts the footer in the fail state. It should also check that an icon-less row ends up with no image after being recycled from a row that had one.